The player controller binding sets view visibility with bare numbers (0, 4, 8), and it relies on comments to explain that 0 means visible, 4 invisible and 8 gone. A few names are also unclear: the view model setter takes a capitalized parameter, and the click and touch callbacks use generic argument names. This makes the binding harder to read and review. Every visibility assignment should state its intent directly through the platform's named view constants, and parameters should have ordinary names. Behavior must not change: each view should end up in exactly the same visibility state as it does today.

The binding's executeBindings logic computes a set of visibility integers: panelVisibility, fullscreenVisibility, panelInverseVisibility, videoQualityVisibility, playPauseVisibility, thumbnailVisibility, rightControlsVisibility, subtitleButtonVisibility, controllerBarVisibility, categoryOneVisibility and animeVisibility. Each one is assigned a literal 0, 4 or 8 from a ternary or an if/else. A comment then explains which number means what, for example "0 is VISIBLE, 4 INVISIBLE and 8 GONE", or gone (8) inline. The meaning is only in the comments, and a reader has to translate each number by hand.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in those assignments. Those constants have exactly the values 0, 4 and 8, so behavior stays identical. I prefer this to adding local named constants or a helper method, because the platform constants are what every Android reader already recognizes. A helper that maps a boolean to a visibility would be tempting for the many "cond ? VISIBLE : GONE" cases. But the panel block mixes INVISIBLE and GONE in different directions, and a helper would hide those differences rather than show them. View is already referenced in this file, since the callbacks take a View, so no new import is needed.

Once the constants speak for themselves, the comments that decode the numbers become noise. I'll remove the parenthetical "(8)" and "(0)" markers and the sentence listing the numeric meanings. I'll keep the parts that describe the rules themselves. Those rules are: the panel shown makes the player visible, keeps the inverse group's space, and removes fullscreen; a missing value counts as false; and the play/pause button is gone only while the state is 2.

The fallback branches still assign 0 when a dirty-flag group isn't set, for example rightControlsVisibility = 0 and animeVisibility = 0. These are default initializations on paths where the value isn't applied, not decisions based on a condition. I'll leave those alone to keep the change narrow, though they could be converted later for consistency. The dirtyFlags long literals, such as 274877906944L, are bit masks, not visibilities, and must not be touched. I also need to keep every condition exactly as it is. In particular, videoQualityVisibility checks !videoQualityVisible and categoryOneVisibility checks showCategoryOne with the branches in the opposite order. Flipping a branch while rewriting would quietly invert a view.

The naming cleanup is local. setViewModel's parameter is capitalized as ViewModel, which looks like a type. Renaming it to viewModel means the assignment has to read this.viewModel = viewModel, which is correct. In _internalCallbackOnClick and _internalCallbackOnTouch, callbackArg_0 and callbackArg_1 become view and event. These are overrides, so only the parameter names change, not the signatures. Neither body uses the renamed View parameter, and the click handler still declares a local named viewModel that doesn't clash with anything. Callers elsewhere pass arguments by position, so they are unaffected.

For tests, I'd pin the behavior rather than the form. With panelShown true, the panel views should be VISIBLE, fullscreen GONE and the inverse group INVISIBLE; with it false, the reverse. The play/pause button should be GONE only in state 2. The subtitle button should be VISIBLE only when subtitleVisible is true and the panel is hidden. The right controls should be VISIBLE only when streaming and not premium. Running the existing binding or UI tests before and after should give identical results.